The helpers for reading the hex frames an app sent to a fake device, and for moving a slider the way a finger would, exist only inside the mamaRoo remote-control test. A new test for the mamaRoo sleep remote needs the same two helpers. They should be available to every screen test instead of being copied into each one, and sliders should take any raw position, not only the swing's fixed steps.

Right now MamaRooRemoteControlActivityTest has its own package-private frames(FakeDevice) and slide(View, int, int). slide takes a step and multiplies it by 20 before calling setProgress. That scaling fits the swing's speed and sound bars, but the sleeper remote I'm about to test wants positions like 40 and 75, and 75 is not a multiple of 20. So the step scaling is specific to the swing. The sensible home for both helpers is Screens, which already holds the shared setup code. In Screens, slide takes a raw progress value and the caller does the scaling, then it fires onStopTrackingTouch through the Robolectric shadow. I'll call the frame dump writes, to match FakeDevice.writes().

Screens needs imports for SeekBar, ArrayList and List. The swing test drops its copies and the imports they used, and its slide calls change from steps 3 and 4 to raw values 60 and 80, which keeps the same behaviour. Its expected frame list should still pass without edits. The new sleeper test then covers the shared helpers as well.